Cancelling a download in DownloadUtil leaves its content observer registered on the downloads URI. After a stop, nothing ever reaches a success or failure listener, so the observer stays registered. The status check also leaves its query cursor open. Both leak resources over repeated downloads and should be released.

Right now the download method registers downloadObserver on "content://downloads/" on every call, and its comment says it is unregistered only when a success or failure status reaches a listener. stop() calls downloadManager.remove(taskId) when a manager exists, but it never unregisters the observer. A cancelled task therefore keeps its observer alive, and the observer probably holds a reference back to this object. checkDownloadStatus also queries a cursor and never closes it, so each change notification leaks one.

The fix is to unregister the observer in stop(), outside the null check on downloadManager, so it runs no matter what. The comment at the registration point needs to mention stop() too. At the end of checkDownloadStatus I close the cursor. I still need to check whether the cursor can be null there, and whether an early return skips the close. A test should confirm that the observer is gone after stop() and that repeated status checks do not leave cursors open.